The Flowable<Checkout> queries in ProductDaoImpl emit once and then never again. After products, prices, images, discounts or related rows change, the UI keeps showing stale checkout data. These streams should re-emit whenever any table they read from is modified.

The two Checkout queries build their Flowable with RxRoom.createFlowable and an empty table-name array. RxRoom decides which tables an invalidation observer watches from that array. With nothing in it, no write ever triggers a re-query, so subscribers only get the first result. The Callable opens a transaction and probably loads relations too, so the result depends on several tables, not just the main one.

The fix is to list every table the Checkout result touches: product_images, discounts, product_size, product_prices, shipping_coasts, size_patterns, products, product_details and product_categories. Watching only "products" would miss changes to related rows. The table names have to match the entity table names, "shipping_coasts" spelling included, or registering the invalidation observer throws an IllegalArgumentException. The same empty-array problem in UserDaoImpl.firstUserSingle needs the matching fix, "users". A test should subscribe to each Flowable, insert or update a row in one of the related tables, such as product_prices, and assert that a second emission arrives.